In the product-type fragment, the local that holds the "Area" shared preferences is named sp2, though there is no other preferences variable beside it. The name suggests a first one exists and makes the code harder to read. It should have a plain name, and behaviour must not change.

In onCreateView, Fragment_pro_type gets the "Area" SharedPreferences in private mode and stores it in a local called sp2. It uses that local only once, to read "AreaId" (0 if unset) into the AreaId field. Nothing else in the method declares a preferences variable. The "2" suffix therefore points to nothing and leaves a reader hunting for a first instance. The fix is to rename the local to sp at its declaration and at its single use. The same naming cleanup happens in the receiver and the search activity.

Because this is a pure rename inside one method, the preferences file name, the key, the default and the assignment to AreaId all stay the same. The existing comment still applies. It says the area id is read but not sent with the request, and I leave that as is. I should make sure the new name does not clash with another sp in the same scope. Apart from that, no test is needed beyond a compile check and confirming that AreaId is still read the same way.